The Bluetooth connect screen for the JallaLin device still uses the older fragment base-class and launch-builder calls. Several names mean the same thing across our screens: finishFlow, finishFragment and closePage all close a page, and showMessage and showError both surface a short message. The base classes are moving to one name per operation, and this screen has to follow so that it still compiles and behaves as before. It must still receive the patient id and last-exam timestamp, close on every cancel, error or finish path, return RESULT_OK after a urinary record posts, and show search errors to the user.

Right now the screen's static launchForResult builds a SecondActivity through SecondActivityBuilder. It passes the patient id with putString and the last-exam timestamp with putLong, then starts the activity through the caller's ActivityResultLauncher. Inside the fragment, finishFlow closes the page from many places. These are the permission rationale and settings cancel callbacks, onEnd and the hint confirm in the flow listener, the data listener (passed as the method reference this::finishFlow), the retry click, a null device in verifyDevice, the two dialog dismiss handlers after getByPhase, and both the empty-body and success branches of postUrinaryRecord. showSearchError hands its text to showMessage.

The need comes from the shared base classes. Screens reach the same operation under different names, and other fragments are being moved to one set of calls: the put*2 builder methods, finishPage for closing, showToast for short messages, logTag for logging and getExtras for the argument bundle. This screen uses three of these: the builder puts, the close call and the message call. I will change each one to the unified name. I will not add local wrappers that keep the old names alive, because that would bring back the duplication the cleanup is meant to remove.

I want the order of calls to stay the same. In postUrinaryRecord's onSuccess, setResult(Activity.RESULT_OK) must still run before finishPage, so the caller gets OK rather than CANCELED. Every other exit should still close without setting a result, so the launcher sees a cancel. In the permission callbacks, finishPage runs before the call to the PermissionCallback super default, and that default still provides the return value. The method reference in setDataListener needs a check: finishPage must fit the listener's functional shape as finishFlow did, otherwise it needs a lambda. I also need to confirm that showToast gives a search error the same visibility showMessage did. If showMessage was a dialog or snackbar, errors would now be shorter-lived, and that is worth knowing. The argument keys ARG_KEY_PATIENT_ID and ARG_KEY_LAST_EXAM_TIMESTAMP stay unchanged. Only the builder calls that write them change, so whatever reads them later should keep working, though I should check that putLong2 stores a long the reader can fetch the same way.

Other places need the same treatment. Any other callers of finishFlow, showMessage or the older builder puts in this module should be moved to the unified names at the same time. Once nothing calls the old names, they can probably be removed from the base class.

For tests, launching through launchForResult should deliver the patient id and timestamp as fragment arguments. A successful post should return RESULT_OK. An empty body, a null device, a permission cancel and a dialog dismiss should each close the page with RESULT_CANCELED. A search error should still reach the user as a visible message.